On the home fragment, when a user who lacks the required car or driving-licence information is asked to fix it, pressing "确认" in the prompt opens the wrong screen. In two places, the dialog that should lead to adding a car opens the driving-licence upload screen, and the one that should lead to the licence upload opens the car screen. Each prompt should take the user to the screen that matches what it asks for.

In OneFragment there are two flows that each show a pair of CustomDialog prompts with a "确认" button. In both, the confirm listener of the more deeply nested dialog starts UploadDrivingActivity, and the confirm listener of the outer-level dialog starts CarActivity, each through startActivityForResult with request code 0. The targets are crossed: the nested prompt probably belongs to the missing-car branch, and the outer one to the missing-licence branch. The same crossing appears in both flows, so it was likely written once and copied.

The fix is to swap the target class in all four listeners. The nested confirm becomes CarActivity and the outer one becomes UploadDrivingActivity, in both flows. Request code 0 stays as it is. Changing the dialog nesting or the status checks would be a bigger change than the bug needs, and I should not assume the branch conditions are wrong. I still need to check onActivityResult, since both screens return with request code 0. If it treats the two results differently, it cannot tell them apart by code, though that was already the case before. I also need to check each dialog's message text to confirm which prompt is which. A test should drive each branch in both flows, tap confirm, and check that the started intent's component matches the prompt: CarActivity for the car prompt and UploadDrivingActivity for the licence prompt.